The clear-cache action still reaches into the shared services through raw fields (imageLoader) and reads NetworkUtil.instance. The other actions are moving to accessor methods and the INSTANCE singleton. This class should follow suit so it stays consistent and keeps compiling against the updated services API. Its behaviour must stay the same.

ClearCacheAction.invoke clears the image loader obtained from getSharedServices$supercellId_release(), then empties NetworkUtil.bitmapCache.entries. Unlike the log-out-and-clear variant, it does not touch the tracker. Today it reads the imageLoader field directly and assigns NetworkUtil.instance to a local that is never used. The sibling actions are switching to getImageLoader(), getTracker() and NetworkUtil.INSTANCE, and their Lambda supertype is becoming Lambda<Unit>. If this class is left alone it will probably break or drift from them once the field access goes away.

I'll make the same mechanical swap here: use getImageLoader().clear(), use NetworkUtil.INSTANCE, and change the supertype to Lambda<Unit>. I'm not adding a tracker reset and not reordering the calls, because the comment says the tracker is deliberately left alone. A test should check that invoking the action clears the image loader and empties the bitmap cache, and that the tracker is never reset.